Several local names in the block-placement search code describe the wrong thing, which makes the recursion hard to follow. The recursive search takes a depth limit under the name attachID. The alive check takes block ids under names that suggest array indexes. The shifted block mask is called id. The outer permutation loop variable is called playgroundIndex. The elapsed-time start is just st. Please rename these so each name says what the value is. Behaviour must not change at all: same search order, same tie-breaking, same 100 ms cutoff, same results.

The search helpers in this class work on a 64-bit board. findBestWayByte builds a bit mask for the block into pickUpBit. It then walks every start position from bottom-right to top-left, shifting the mask by startY * 8 + startX into a local called id. It checks canPut, places the block, clears full lines and recurses until searchDepth reaches its fourth parameter. That parameter is named attachID, but it is only ever compared against the depth and passed through unchanged, so it is really the maximum depth. checkAlive has the same placement loop, also naming the shifted mask id. Its three leading parameters are named arrayIndex1..3, yet the caller passes blockIds[...] values, so they are block ids, not indexes. The caller's outermost permutation variable is playgroundIndex, though it is just the first of three index slots beside index1 and index2.

None of this is a bug, but the names actively mislead. Someone reading "id" next to canPut would assume a block id, not a shifted mask. "attachID" suggests an identifier where there is a bound. So the fix is purely naming. I'll rename attachID to maxDepth, pickUpBit to blockBit (matching what checkAlive already calls its mask), and id to shifted in both loops. In checkAlive the parameters become blockId1..3, and in its caller the outer loop variable becomes index0. In offerNewBlockEvolution, st becomes startTime, which is used only for the 100L elapsed check.

I considered going further and pulling the shared mask-building and placement loop out of findBestWayByte and checkAlive into one helper, since both do the same thing. I'm holding off. The two recursions differ in what they do at the leaf and in how they carry state: checkAlive sets the static Alive flag, while the other scores edge counts with a strict comparison whose tie order depends on scan direction. A refactor risks subtly changing iteration order, and the stated goal is that behaviour stays identical. Renames keep the reviewable surface tiny.

For edge cases, I have to make sure every use of each renamed variable is updated within its scope. That covers the recursive calls passing maxDepth and blockId1..3 along, and the expression with blockIds[index0] in the permutation loop. checkAlive also has a local array named blockIds, built from its parameters. The new parameter names blockId1..3 don't collide with it, and the array keeps its name. The shift expression keeps its exact precedence, because only the variable name changes. The existing comments about tie handling, line clearing and the 100 ms cutoff still describe the code accurately, so they stay as they are.

Nothing outside these methods should need to change. All the renamed items are private-method parameters or locals, and the methods keep their signatures apart from parameter names, which Java callers don't see. I should still compile the whole project to confirm nothing else refers to these names reflectively or otherwise.

For testing, a rename is best pinned by characterization. For a handful of fixed playground arrays and block triples, record the output of offerNewBlockEvolution and the alive-check result before the rename, and assert they match after. The 100 ms cutoff makes offerNewBlockEvolution timing-dependent, so the inputs should be small enough to finish well under that limit. Otherwise the comparison should focus on the deterministic alive check and the depth-limited search directly.